Presenters assume their context is a FragmentActivity whenever it is non-null. If one is initialized with some other Context, destroying it or refreshing its content crashes with a ClassCastException. These paths should quietly skip loader work for non-activity contexts, the same way initialization does.

In ChannelPagerPresenter, handleDestroy and notifyContentChanged check only mContext != null before casting mContext to FragmentActivity to reach the support LoaderManager. A null check guards against use after destroy, but not against a plain Context such as an application context. In that case the cast throws. A comment in NewWordListEditorPresenter says initialize already uses an instanceof check. So a presenter given a non-activity context probably never creates a loader, and the later cleanup cast is both needless and fatal. Replacing the null check with mContext instanceof FragmentActivity covers both cases, because instanceof is false for null.

The same pattern appears across the other presenters, including the early-return forms in SubscriptionPresenter and LibraryPresenter. They should all change together, and the stale comment in NewWordListEditorPresenter should be reworded. A test should build the presenter with a non-activity Context, call destroy and the content-changed path, and expect no exception.